StringsKt still calls helpers by names that no longer fit their jobs: a message formatter, a delimited-range split sequence, and an iterable size helper. Those helpers now live in clearer homes with clearer names. StringsKt should use them so that it builds and reads consistently with the rest of the project.

Two places in StringsKt need updating. The `take`-style method builds its negative-count error through MessageFormatter.format with the count, a prefix and a suffix. The split path with several delimiters builds a DelimitedRangesSequence from the text, a kind-3 PttServiceTask and limit 0. It then sizes the result list with IterableUtils.collectionSizeOrDefault. The helpers now sit elsewhere. Strings.format(int, prefix, suffix) builds the same prefix + value + suffix text. SplitSource takes the same text, finder and limit, and its iterator is a StringSplitIterator, which fits the existing cast. CollectionUtils.collectionSizeOrDefault returns the collection's size, or 10 for other iterables.

I'm only swapping call targets with matching signatures, not changing how the code behaves. SplitSource ignores its limit, and 0 is the only value passed here, so splitting is unchanged. The old classes may still be referenced in other files, which still needs a look. A test should check that the error message stays "Requested character count N is less than zero." and that a split on several delimiters gives the same parts, empty pieces included.